The admin session engine reads the response length and body through the `getContentLength2` and `getContentLength2`-style `...2` accessors on its HTTP connection. It should use the connection's standard `getContentLength` and `getContent` methods, so that it works against the connection API as it is normally exposed.

Right now `AdminSessionEngine` calls `httpConnection.getContentLength2()`, narrows the result to int and hands it to the receive queue's `setContentLength`. The nearby comment says -1 means the length is unknown and the body is then read to end of stream. Further down, the body is read byte by byte into a `ByteArrayOutputStream` from `httpConnection.getContent2()`. The reason for the `2` suffix is unclear. I am switching both calls to `getContentLength()` and `getContent()`. I am keeping the int cast and the -1 convention as they are. I still need to confirm that `getContentLength()` also returns -1 for an unknown length, or the read-to-end path would break.

The other changes in this set probably remove or rename the `...2` methods on the connection type. I need to find every remaining caller of them across the project and move those too. A test should cover a response with a known content length and one without, where the length is -1. In both cases the body bytes read into the buffer should match what the server sent.